After a user disconnects the VPN, one more packet can still be handled. This happens because the interface read blocks until the next packet arrives, and on a phone that can be any time later. When that packet finally comes in, the tunnel loop records it in the connection log and forwards it, even though the tunnel has already been torn down. A disconnected VPN should neither log nor send anything. The loop should simply end, and the service should still stop itself cleanly with no error. We also need a test that reproduces the blocking read the way a real device behaves.

The read loop in VpnTunnelService runs while tunnel === iface. Each pass it calls input.read(buffer), breaks only on a negative length, and then for every packet from splitPackets calls logger.record and device.send. On disconnect, tunnel is swapped away. However, the loop only rechecks that condition at the top of its next pass, and by then it is already sitting inside read(). On a real interface that read does not return when we disconnect. It returns when the next packet shows up, and that packet is then logged and sent on behalf of a tunnel that no longer exists.

The fix I want is to recheck the tunnel right after read returns: break if the length is negative or if tunnel !== iface. This is the smallest change that closes the window between the blocked read and the processing that follows. Other options, such as trying to interrupt the read from the disconnect path or closing the descriptor earlier, would touch teardown ordering and error handling. Those would probably raise exceptions inside the loop, which the test rule would then flag. An identity check costs nothing and matches the condition the loop already uses. Breaking, as opposed to skipping just that packet, also means a late packet cannot keep the loop alive.

The existing tests back the interface with a pipe, and that probably does not reproduce the blocking behaviour realistically. So the test helper runService needs to accept an optional ParcelFileDescriptor, defaulting to pipe[0] so current tests are unaffected. The new test creates a FIFO with mkfifo in the cache dir and opens it read-write. It writes one TCP packet and waits until findConnection sees port 40000. Then it disconnects and writes a second packet from port 40001.

The test must pin down three things. First, the 40001 connection is never logged. Second, the reading coroutine has actually finished; I check this by reflecting on the service's private scope field and waiting until its job has no children, so any exception thrown in the loop surfaces through the rule. Third, isRunning is false and the service reports isStoppedBySelf.